Several shared static constants on the visualization classes have a lowercase first letter followed by capitals: BaseVisualization's animation duration and tooltip offset, and BulletGraphVisualization's band indicator width. The onboarding drilldown flag has the same form. This breaks normal Java naming, reads like a typo, and makes the constants hard to find. They should be spelled in conventional all-caps form wherever they are declared or used, with no change in behaviour.

In this cell, the constructor sets _bandIndicatorWidth from BulletGraphVisualization.bAND_INDICATOR_WIDTH, and setItem passes the same field to the gauge's setBandWidth. The animated path schedules its value update with BaseVisualization.aNIMATION_DURATION as the delay. The values don't change (0.5F for the duration, densify(2) for the band width). Only the names are off. I'm doing a straight rename of the declarations and every reference rather than adding correctly named aliases beside the old ones. Keeping both would leave two public mutable statics that could drift apart.

These fields are public static, so every file that reads them has to change at the same time or the build breaks. That covers the multi-gauge cells, the funnel and radial tooltip code, the interactive visualization, and the EMOnBoardingFlags drilldown constant. One snag: InteractiveVisualization has two local variables named tOOLTIP_OFFSET that shadow the static. Renaming them to TOOLTIP_OFFSET keeps it compiling, but any remaining references are probably worth a look. A compile plus a grep for the old spellings is the main check. Tests should still see a 0.5-second animation and the same band width.